The ad listener callbacks onAdShow and onAdDismiss have misleading parameter names that do not match the values ad networks pass in, and the base listener and loader disagree on them. They should describe the real values (network id, network name, transaction id, reward validity).

AbsAdListener declares onAdShow with showCount, placementId and sceneId after the index. onAdDismiss takes closeType, isWatchVideo and isValid. BaseAdLoader overrides both, but its onAdDismiss swaps the names: it calls the boolean isValid and the String isWatchVideo. A String named isWatchVideo, or one named isValid, is a sign the names were never right. The values in those slots are probably the network id, network name and a transaction id on show, and the network id, reward validity and transaction id on dismiss. I am renaming rather than retyping. The types stay Integer, String, String and Integer, boolean, String, so every override and caller still compiles.

BaseAdLoader has to change with it. It needs the same names in both overrides, in the super calls, and in the arguments to AdShowEvent and AdCloseEvent. The argument positions stay the same, so the events get exactly the values they got before. The constructor parameter and field names in those event classes, and any other subclasses of AbsAdListener, still need a look so they use the same names. There is no behavioural change to test. A useful check is that the posted events still carry networkId, the reward flag and transId in the expected fields.